The Sky mode screen's feature views ignore the values they are given. When someone opens a feature from the list (timer, humidity, constant speed, light sensor, air quality, airing or pause), the view always shows the same fixed placeholder setup, whatever the presenter passed in. Users see wrong or default numbers instead of their fan's real settings and range. Choosing a temperature unit on the Sky screen also changes nothing, so the main view keeps showing values in the wrong unit. Each feature view should show the device's actual values, and the main view should follow the chosen unit.

Each of the show methods in SkyModeActivity, showSkyTimeModeView, the humidity, constant speed, light quality, air quality, airing and pause variants, takes four ints (updateBy, humidityState, tempState, value). Each one then calls setup on its view with the constants 0, 1, 0, 0 and drops its own arguments. The doc comment even says so: the arguments are not forwarded, "as with the fan speed view". The presenter may compute the right value, unit and fan speed range, but that work never reaches the screen, so every feature view opens in the same hard-coded state.

The fix is to pass each method's four parameters straight into the matching view's setup, in the same order they arrive. I want to keep each view's setup signature as it is and forward the parameters, rather than have the activity read device state itself or supply its own defaults. The presenter already owns that data, and the method signatures already carry it. I'll rewrite the doc comment so it says what the methods now do: each Sky feature view takes the presenter's value, unit and fan speed range. The parameter names (humidityState, tempState) don't obviously match "unit" and "range". So I still need to check, in each view's setup, that the positional meaning lines up with what the presenter passes. Otherwise forwarding just swaps one wrong picture for another. The fan speed view that the old comment mentions probably has the same constant-argument problem and also deserves a look.

setUnit(int unit) is an empty method today, so the presenter's unit updates are lost. It should push the unit to the main Sky view through mMultiModeView.setupUnit(unit). That field may still be null if setUnit arrives before the main view is created, for example while the activity is being set up or right after a configuration change. So I'll guard with a null check and skip the call in that case. A consequence of skipping is that a unit delivered too early would be lost. I need to confirm the presenter pushes the unit again, or the view reads it, once mMultiModeView exists. The new SkyModeView keeps an mUnit field, which suggests it keeps the value once it has it.

The pause method's body is similar but ends with a trailing blank line. Beyond forwarding the arguments, its behaviour should stay as it is: title, then addViewWithBackStack. Titles and back-stack handling are untouched for all seven methods.

Tests should pin down that each show method calls its view's setup with exactly the four values it received, in order, and no longer with 0, 1, 0, 0. For setUnit, a test should check that setupUnit receives the unit when mMultiModeView exists. It should also check that calling setUnit before the view exists does nothing and does not crash.